The Robolectric launcher that drives the app from a list of steps cannot reach the media side of the app. It only knows button presses by id, Back, waiting, gimbal commands and camera frames. It cannot put a recorded clip in the media folder, pick an entry in a list, drag a finger across a seek bar, type into a field, or wait while background work such as ffmpeg finishes. When a screen that was opened for a result closes, its result is never handed back. I want enough steps to walk through browsing media and editing a video from start to finish.

Today `run` handles "back", "wait:", "gimbal:" and "frames:". Anything else is treated as a view id name and pressed. The settle loop pops a finishing activity, drives it through pause, stop and destroy, then restarts and resumes the one below it. The caller is never told what the finished screen returned. The editor flow depends on that result, because the editor finishes with RESULT_OK and a "VideoPath" extra. Without it the launcher shows a flow that the app never actually completes. So after popping, I hand `done.getIntent()`, its result code and its result intent to `shadowOf(top()).receiveResult`. If the activity was started with plain startActivity, Robolectric throws a RuntimeException, probably because no matching request is on record. I catch and ignore that case, since nothing is waiting for a result.

For clips I could ship fixture files, but the media folder and the file names come from `CameraConstants.getNewOutputMediaFile(MODE_VIDEO)`. Generating the clip with /usr/bin/ffmpeg at that exact path keeps the name and folder the same as a real recording. It also matches how the new editor tests build their clips with lavfi sources. I count the files already in the folder so that successive clips differ: testsrc against smptebars, and a sine tone that steps by 100 Hz. Later steps can then tell clips apart, and each clip carries an audio stream that the editor's output has to keep. A real return from the camera would refresh the list, so afterwards I pause and resume the top activity. A non-zero exit from ffmpeg should fail loudly and name the path.

List items are picked with "item:ID:N[:ID2]". It takes the N-th child of the ViewGroup found by id, and optionally clicks a view inside that child. This covers the editor's option rows, where the clickable part is an inner `ll_main`. Lookup goes through a shared `find`. It checks the latest dialog first, if that dialog is showing, then the activity. If neither has the view it throws with the view name and the screen, so a typo in a step says what went wrong instead of throwing a bare NullPointerException.

"drag:" gives positions as fractions of the view's size, so steps do not depend on layout pixels. It sends one down event, idles the looper for an optional hold time, then sends ten moves with 20 ms of idle between them, and finally an up event. Without the hold, a gesture that needs a long press would never start. A seek bar that reads its thumb during the move events needs the intermediate moves. "text:" uses underscores in place of spaces, because the step string is split on colons and spaces would be awkward in step lists.

"real:MS" exists because ffmpeg runs on worker threads in real time while the looper is paused. A chunked loop of Thread.sleep(100) followed by settle(100) lets both move forward, as `awaitFinish` does in the tests. `run` now throws Exception so that the sleep and the process calls can pass their errors up. The class comment needs the new steps added.

To check the result, a script should record two videos, open one in the editor, trim it, add text, confirm, and wait on "real:". It should see the editor finish and its result reach the screen that opened it. An unknown id given to item, drag or text should fail with the clear message.